The push-message handler builds and posts its notification through builder and manager classes whose names are unclear and whose state is set by assigning bare fields. This makes the code hard to read and hard to check. Its content intent also gives no mutability flag, which newer Android versions require. I want the handler to use the standard AndroidX notification API and to behave exactly as it does today: same channel, icon, timestamp, title, text, auto-cancel, tap action, silent delivery, no vibration or sound, and the same notification id. The intent should carry an explicit mutability flag.

Today, when a message arrives, FcmMessagingService builds the notification through l_2 and posts it through p_2. It makes sure the "selected_devotion_high" channel exists through NotificationHelper, then sets properties by poking fields directly. t.icon and t.when go on the inner Notification, f holds the content intent, and u is a boolean. It also makes one-letter calls: d and c for title and text, e with Notification.FLAG_AUTO_CANCEL, and g(null). The result comes from a(), and the post goes out through b(id, notification) with id 201. The PendingIntent uses only FLAG_ONE_SHOT with request code 0.

The names are the real problem. Nobody can tell from l_2 or f what is being set, and reviewers have to trust that u means "silent". The missing mutability flag on the PendingIntent is the functional gap: once the app targets Android 12 or later, creating it without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The tap just opens WelcomeActivity and nothing needs to fill the intent in, so FLAG_IMMUTABLE combined with FLAG_ONE_SHOT is the right choice.

I'll map each field or call to its NotificationCompat.Builder setter. That means setSmallIcon, setWhen, setContentTitle, setContentText, setAutoCancel(true) for the auto-cancel flag, setContentIntent, setSilent(true) for u, setVibrate with the single-zero pattern, and setSound(null). I'll post through NotificationManagerCompat.from(this).notify(201, ...). I'd rather not keep the wrapper classes and only rename them, because the AndroidX types are what the rest of the codebase should share. RemindNotifier and NotificationHelper use the same pair of classes and move to the same API alongside this. NotificationHelper's channel creation switches to createNotificationChannel, which this handler relies on. Other callers of those classes probably need a look too. The one mapping to watch is the e(...) call. It passes the raw auto-cancel flag, so setAutoCancel(true) has to end up setting that same bit.

A Robolectric test should deliver a message and check the posted notification. It should find id 201 on channel "selected_devotion_high", with the expected title and text, the FLAG_AUTO_CANCEL bit set, and a content intent that is present and targets WelcomeActivity. Given the surrounding comments, sending it a second time should also fail with a PendingIntent.CanceledException.